The debug web client (host page uiDebug) starts logging before its user has logged in, but its service refuses every call without a logged-in user. Log lines written before login are lost, and the client cannot fetch the support email address to show on a login failure. The debug service should keep the per-session log and answer the support-email request whether or not anyone is logged in. The review's data should still go into the error report only for a logged-in user who may see that review.

Today every debug service call goes through session(), which throws NotAuthorizedException ("You are not logged in.") when CollabReusable.getCurrentUser() is null and otherwise returns the request's HttpSession. getSupportEmail calls session() only for that check and then reads the support address from the engine's system globals. So anything the debug client sends before login fails. That is exactly when a log is most useful, for example when login itself breaks. The log is kept per HTTP session, and that session exists before login. Tying it to a user is not needed.

I will remove the login check from session(), so it simply returns the request's session, and I will add a comment saying the debug client also logs before its user logs in. The NotAuthorizedException import then has no use and goes. The bare session() call in getSupportEmail does no other work, so I remove it. The other option is to keep the check and add an exemption for each method. That spreads the rule around, and the per-session log has nothing to do with who the user is.

The risky spot is error-report assembly. There `user` can now be null, and review.canAccessContent(user) would get a null user. I guard it with `user != null` so an anonymous report still contains the log but never the review dump. The class comment should say that the review's data is included only when the logged-in user may see it. Tests should pin down three things: logging and fetching the support email work with no user, an anonymous error report holds the log entry but no review zip, and a logged-in user with content access still gets the review. Other callers of session() still need a look to confirm none of them depended on it to reject anonymous users.